The profiling timers around our hot paths hold their start timestamp in local variables with cryptic names like `_p` or a bare `p`. This makes the code harder to read and is inconsistent across files. We want one clear, consistent name for these start times, with no change in behaviour.

In MinerGoal's target selection, the code takes a timestamp from ModProfiler.now() into a local named `_p` before a try block. It then hands that value to ModProfiler.add("ai.miner", ...) in the finally block. The same pattern sits in AxeCombatGoal, and a similar one without the try/finally sits in LimboWorldgenEvents and BrainNodeAchievementEvents, all using `_p`. InfectionManager does it without the try/finally, with `p`. The leading underscore reads like an "unused" marker, which it isn't, and neither name says what the value is. I'm renaming the local to `profileStart` everywhere, so the pairing with ModProfiler.add is obvious at a glance.

This is a pure rename. The profiler keys, the throttle check before timing, and the try/finally that records even on early returns all stay as they are. I considered a wrapper helper around the try/finally. I'm skipping it because it would change control flow in several places for little gain. I still need to grep for any remaining `_p` or `p` start locals next to ModProfiler.now(). No new test is needed: existing behaviour and compilation cover it.